On the gateway device list, tapping a sensor filter icon makes the icons it should restore, or the one it selects, nearly vanish instead of showing at full strength. The selected or reset filter icons should be plainly visible so users can see and use the filters.

When the filter is reset, the loop over `mapUniqueSensor` clears the selection on every `ImageViewSensorIcon` and calls `setAlpha(1)`. When an icon is chosen, the else branch marks it selected and does the same. An int literal probably resolves to the old `ImageView.setAlpha(int)`, which sets the image's own alpha on a 0–255 scale. So `1` makes the picture almost transparent, and the view's alpha stays where the dimming left it, probably 0.5. That would explain icons fading out exactly when they should brighten.

The fix is to pass `1.0f` in both places so `View.setAlpha(float)` runs. That works on the same view-level alpha the dimming probably uses. Calling `setImageAlpha(255)` instead would bring the image back but leave the view dimmed, so the float form is the right one. The test should check that every icon keeps an image alpha of 255. After a filter is chosen, the chosen icon should be at 1.0 and the others at 0.5. After the same icon is tapped again, every icon should be back to 1.0.